In the search screen's horizontal results list, the spacing value passed to the item decoration is stored in a variable called largePadding, yet it is read from the small divider dimension. The name misleads anyone tuning the spacing. It should describe the value it holds, with no change to behaviour.

In the Search activity, the setup for searchRecycler reads R.dimen.divider_small through getDimensionPixelSize into a local named largePadding. It then passes that value to listItemDecoration. So the spacing between items is already the small divider, and the only problem is the name. Someone reading this would expect large spacing, or might "fix" the dimension to match the name and change the layout without meaning to.

I'm renaming the local to smallPadding and updating its single use in the decoration constructor. I'm keeping the dimension as divider_small, because the current visual spacing is what we want and only the label is wrong. Switching the resource to a large divider would be a visual change that nobody has asked for. The variable is local to this setup block, so nothing else depends on its name. There is no behaviour to test beyond checking that the list's item spacing is unchanged.